After a playlist is expanded, the audio service is still given the original, unexpanded playlist, so playback works from the wrong entries. Separately, when loading a saved playlist file fails, no error status is reported, leaving status and callers unaware of the failure.

In the expansion branch, once expandedPlaylist comes back non-null, the code sets PlaylistStatus.EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). It passes the pre-expansion object, and a comment claims that is deliberate. That contradicts the method's name and leaves the service with unresolved entries. I'll pass expandedPlaylist and update the comment so it no longer describes the old behaviour. I should still check that nothing in AudioService depends on receiving the original object, for example by comparing identity.

In the file-loading path, when fileLoader.isCancelled() or isFailed() is true, the method returns null without touching the status. A cancellation shouldn't be reported as an error, so I'll set ERROR_LOADING only when isFailed() is true and keep the null return for both cases. A test should check three things: the service receives the expanded instance, a failed load sets ERROR_LOADING, and a cancelled load leaves the status unchanged.